The current-thread scheduler's inner worker spells out fully qualified names such as rx.subscriptions.BooleanSubscription and rx.subscriptions.Subscriptions inline, even though the file already imports other rx types. This makes the scheduling code noisy and inconsistent with its surrounding imports. Please tidy it so these types are referenced by simple names, with no change in behavior.

Right now InnerCurrentThreadScheduler builds its innerSubscription field as a fully qualified rx.subscriptions.BooleanSubscription. In enqueue it returns rx.subscriptions.Subscriptions.unsubscribed() in two places. The first is when the worker is already unsubscribed and the action is dropped. The second is when the draining caller finishes its loop on wip. In the other branch, where a parent is already processing the queue, it returns rx.subscriptions.Subscriptions.create wrapping queue.remove(queuedAction). The header already imports rx.Scheduler, rx.Subscription and rx.functions.Action0, so the inline qualified names are the odd ones out. The cleanest fix is to import BooleanSubscription and Subscriptions and use their simple names. Other files in the project are getting the same kind of import tidy-up, for example rx.Observable and Glide's BitmapResource.

This is purely cosmetic, so the logic must stay exactly as it is. That covers the unsubscribed check, the wip increment and decrement loop, and the removal of the queued action from the PriorityBlockingQueue. Before adding the imports I should check that no other class named BooleanSubscription or Subscriptions is imported or declared in this file, or the simple names would resolve to the wrong type. No new tests are needed. Existing scheduler tests should still pass and confirm that unsubscribing drops new actions and that cancelling a nested action removes it from the queue.